The history list's click handler is tied to a specific package path for the browser's main fragment. That fragment is being reorganised, and the history screen should keep compiling and keep behaving the same. Tapping a history entry should still fill the search bar, open that URL in a new tab and switch to it.

In the non-selection branch, the click handler puts the clicked item's url into the et_search_bar EditText. It then reads getMainFragment() from the adapter's activity into a local variable typed as MainFragment, calls openUrlInNewTab with the same url, and finally calls showLastTab(). The only reason this file imports app.downloader.browser.MainFragment is that typed local. With the fragment being reorganised, that import is probably what would break.

I could just repoint the import to wherever the fragment ends up, but that keeps this listener coupled to the class's location for no real reason. Chaining openUrlInNewTab directly off getMainFragment() lets the listener depend only on what the activity returns, so the import can go. I still need to confirm that the return type of getMainFragment(), as changed elsewhere, still offers openUrlInNewTab taking a url. The order of the calls and what they do stay the same. A test should check that clicking a history item sets the search bar text, opens a new tab with that url, and then shows the last tab.